When text is selected in the chat input and the user pastes, the pasted content (with emoji converted) lands at the selection start, but the selected text stays in place. Pasting over a selection should replace that text, as standard paste behaves.

Right now the paste override in onTextContextMenuItem reads only getSelectionStart(), builds the emoji-converted text from the clipboard, and calls insert at that position. Any selected range is ignored, so the highlighted text survives and the paste is placed before it. Returning true blocks the default paste, which would have done the replacement, so nothing else fixes this.

I'll take both ends of the selection and call replace over that range instead of insert. Selection start can sit after selection end when the user drags backwards, so I order the two with Math.min and Math.max. With no selection, start equals end, and replace simply inserts, so the old behavior holds. An empty clipboard, or a null emojiText, replaces the selection with an empty string, which deletes it. Tests should cover a forward selection, a reversed selection, a collapsed cursor, and an empty clipboard while text is selected.